The settings screen listens for dialog results using the literal strings "Dialog_REQUEST_KEY" and "Dialog_RESULT_KEY", typed by hand. The dialog-screen fragment repeats the same literals. If the dialog side ever spells or renames a key differently, results are silently dropped and the terminal details stop refreshing. Both screens should take the keys from the shared dialog base so the two sides cannot drift apart.

In HipsUiSettingsFragment, setFragmentResultListener is registered under the hard-coded "Dialog_REQUEST_KEY", and the ResultKey is read from the bundle with the hard-coded "Dialog_RESULT_KEY". Ok, ActivationComplete and ParamsUpdateComplete push PreCheckPressed into the view model. Reload clears the settings. A null or any other result is ignored. None of that logic has a problem. The risk is that these strings must match whatever the dialogs use when they post a result, and nothing enforces that. A typo or a rename fails quietly: the listener never fires, or the result reads as null and is ignored like any other.

I'm referencing BaseDialogFragment.DIALOG_REQUEST_KEY and DIALOG_RESULT_KEY instead of adding a private constant in this fragment. A local constant would still leave two copies of the same value. HipsUiSettingsDialogScreenFragment gets the same treatment, and the same pattern is going into the preference keys in DeviceStore and TerminalTokenStore. I still need to confirm that the constants on BaseDialogFragment hold exactly the current string values, so behaviour doesn't change. I also need to check that the dialogs post results using those same constants. A test should dismiss a dialog with ActivationComplete and assert that the pre-check runs again. It should also pass Reload and assert the settings are cleared.